Screen lookups on the activity's `screenProvider` go through several inconsistent accessor names: `mediaScreen()`, `inputScreen()`, `getTextInputScreen()`, `getLocationMenu()` and `getContactSearch()`. Callers are also split between the `MainState` and `DialogFactory` types. Every caller should reach the text-input prompt and the now-playing cover the same way, so the code compiles against one provider and stays easy to follow.

In `MainActionRunnable`, case 2 resets the cover by calling `screenProvider.mediaScreen().setCoverImage(...)` with the `no_cover_200dp` drawable. Case 7 fetches the serial-number prompt twice through `screenProvider1.inputScreen()`, once to configure it and once to pass it to `activity.switchScreen`. Other callers reach the same prompt through yet more names, and some type the provider as `DialogFactory` instead of `MainState`. Only one of these naming styles can compile against a single provider, so I am settling on the get-prefixed form: `getInputScreen()` for the prompt and `getNowPlayingFragment().setCover(...)` for the cover. `RunnableTask` does not use that style yet: it fetches the now-playing screen for an incoming cover through `activity.screens.getNowPlaying()`.

Here, case 2 switches to `getNowPlayingFragment().setCover`, and case 7 uses `getInputScreen()` at both call sites. The prompt, the listeners and the switchScreen flags stay exactly as they are. The sibling callers need matching updates. `SearchDialogListener`, `NavigationSearchListener`, `MainActivityCallbacks` and `PhoneBookFragment` move to `getInputScreen().setup(...)`. In `MenuActionListener`, the location-name prompt moves off `getLocationMenu().addLocationItem(...)` onto the same setup call. `DialogFactory` locals become `MainState`. A test should confirm that case 7 shows the same input screen it just configured, and that case 2 sets the placeholder cover on the now-playing fragment.